Tidy the ad-loading code across the Ali ad classes. BannerSDK and its sibling ad classes keep one-use locals, a redundant cast and an unused-once import just to call the SDK's load method. Collapse these so the load path is shorter and reads the same everywhere, with unchanged behavior.

Today BannerSDK builds NGABannerProperties and sets its listener. It then stores NGASDKFactory.getNGASDK() in a local typed NGASDK, calls loadAd on it, and clears _mContainer. The local exists only to make that one call, and the NGASDK import exists only to type it. Chaining the call directly on the factory result removes both and leaves the order of the call unchanged. I'm not adding a cached SDK field, because the factory is already the access point and caching would add state for no gain.

The same pattern shows up in AliNativeAd and AliNativeAd_v, so I'm changing them too. There I'm also dropping the NGANativeAdData cast on getAdList().get(0), which probably already returns that type; the compiler will confirm it. ALiAd's single-use Activity local gets inlined, and the ClassCastException risk it carries stays as before. A build plus a smoke load of the banner is enough to check this.